When loading comments fails, the comment list stays stuck in its pull-to-refresh or load-more state. The spinner or "loading" footer never goes away, so the user cannot retry or go on using the list. Both failure paths should return the list to its idle state.

The activity has two failure callbacks that post a Runnable to the handler. One shows a toast with the error message. The other handles the "comment load failed" case. Both switch loadingView to the fail status only when currentCommentTime is 0, meaning the request was not a load-more. Neither callback tells xListView that the request has finished. The success path probably does that, but I should confirm it. As things stand, the header or footer spins forever after a refresh or load-more fails.

The fix is to call xListView.stopRefresh() and xListView.stopLoadMore() before the currentCommentTime check in each failure Runnable, on the UI thread, whatever the value of currentCommentTime. I call both instead of picking one based on currentCommentTime, although that value does tell me whether a load-more started the request. Stopping an indicator that is not active should be harmless, but I should check that in XListView. A test should make each failure path fire after a pull-to-refresh and after a load-more, then assert that the list returns to idle and that a later refresh still works.